The emoji panel sometimes shows too few pages, so the last emojis in a list never appear. For example, 55 emojis fill only two pages although a page holds 27. Every emoji should be reachable, and an empty list should still show one page.

The page count is currently `Math.ceil(childList.size() / pageSize + 0.1)`. The division is integer, so this always comes out to `floor(n / 28) + 1`. But a page holds only `pageSize - 1` emojis, probably because the last cell is a delete button. At 55 emojis the formula gives 2 pages, but two pages of 27 hold only 54, so the last emoji is never placed. The same mismatch recurs higher up, for example at 82. The `+ 0.1` only hides this in the easy cases.

I'll compute the true ceiling instead: divide the size by `(double) (pageSize - 1)`, round up, and clamp with `Math.max(1, …)` so an empty list still yields one page. I still need to check that `getData` slices `childList` by `pageSize - 1` per page. Tests should cover 0, 27, 28, 54, 55 and 60 emojis, and confirm every emoji lands on some page with no empty trailing page.